The cash-out guide overlay gets its scrim colour through `z.a_2.d_2.a(context, ...)`, an opaque helper that says nothing about what it does. The surrounding cash-out code is moving to standard AndroidX and view-binding APIs. The scrim should resolve its colour through a standard, readable API and look exactly as it does now.

In `RewardsCashoutGuideView`, the constructor reads `R.color.rewards_cashout_guide_scrim` through `z.a_2.d_2.a(context, ...)` and sets the result on `scrimPaint`. That paint is drawn through an offscreen software layer where `clearPaint` uses CLEAR to punch the hole. The helper's name is unclear, but the call shape suggests it resolves a colour resource against a context. Neighbouring code in this feature is swapping similar opaque helpers for standard APIs, such as `LayoutInflater` in the option adapter and `ViewBindings` in the fragment. This call is the matching one in the guide view.

`ContextCompat.getColor(context, id)` is the standard way to resolve a colour and handles theme-dependent colour lookup from API 23 on. I use it fully qualified so the import block stays as it is. I still need to check that the old helper resolved the colour the same way, including alpha. The scrim's translucency matters, because the hole only reads correctly against a partly transparent background. A quick check should pin down that `scrimPaint`'s colour equals the resolved resource value.